The SVGA view widget has grown a set of alias helpers: setOnLoadedPlay, isLoaded, loadSvga and loadUrl. Callers use these and the real API interchangeably. We want one way to load and configure it, and its callbacks should use the SVGA player's own entity and drawable types. Gift playback, emoji, wallet badge, VIP and privilege animations must keep working unchanged.

In the gift branch of DispatchAction, when playRelationEnterSvgaIfNeeded returns false, an inline lambda is posted to videoGiftView. The lambda calls svgaView.setOnLoadedPlay(true) and then SvgaView.load with the event's svgaUrl. It wraps the duration callback in PlayDurationCallback(function, 0). Once SvgaView drops setOnLoadedPlay, and its @set:JvmName("assignOnLoadedPlay") annotation goes with it, this call no longer compiles.

I could just replace the call with the property assignment inside the lambda. Instead I am moving the body into a named Runnable, VideoGiftPlayTask. It takes the fragment, the event and the duration callback, and sets onLoadedPlay = true through the property. It keeps the same load call and the same PlayDurationCallback wrapping, so a failed load still reports 0. DispatchAction then only posts that task to videoGiftView, and the SvgaView import goes away.

Other callers also have to switch over. TwoArgAction and ObserverDispatcher should use load, CallbackDispatcher2 should assign onLoadedPlay, and VipViewHolder and PrivilegesDialogFragment should call the instance load. Callbacks typed on SvgaVideoItem need to move to SVGAVideoEntity. A test should check that the task still runs only when no relation enter effect takes over, and that it still runs on videoGiftView's queue.